The NVR playback screen and the timeline playback screen both act on the same playback callbacks from the presenter, but each uses its own names for them. Neither set matches what the shared playback view interface declares. Some names describe UI reactions, such as showing the pause icon, rather than the event that occurred. As a result, the screens don't line up with the contract, and callers can't tell which event triggers which handler. I want both activities to use one event-based vocabulary that matches the interface, with no change to what each handler does.

Today NVRPlayBackActivity marks a set of handlers with @Override. They include onSeekPlayBackVideoFail, onSeekPlayBackVideoSuccess, onNoSdCard, onPlaybackStopped, onPlaybackFailed, showPauseIcon, onPlaybackInfoLoaded, showPlayIcon, startPlayback and onPlaybackPaused. None of these appears in PlaybackListView as it now stands. The interface declares its own names, such as onNvrPlaybackInfoLoaded, onNvrRecordListEmpty and onSdCardMissing. The timeline activity has a third set, such as onPlaybackStarted, onSeekCompleted and onRecordStopped. So the annotations don't describe one shared contract, and this probably doesn't even compile cleanly. The root cause is that the interface and its two implementers drifted apart, each naming things from its own point of view.

I'm fixing the interface first. It gets one event-oriented set: list loaded and list load failed, playback command success and failed, record segments loaded and load failed, session started and stopped, and seek success and failed. Both activities then take exactly those names. I'm not inventing a separate interface per screen or adding adapter methods. Both screens react to the same presenter events, and one contract is what lets one presenter drive both. Naming by event rather than by UI effect matters for showPauseIcon and showPlayIcon. What the presenter reports is that a session started or stopped; swapping the drawable is just this screen's reaction.

The mapping has to follow what each body already does, because behaviour must not move. The old onNoSdCard stops the file spinner, shows tv_no_sdcard_nvr and empties the list, so it becomes the list-load failure. onPlaybackInfoLoaded, which fills records from getVideoArr, becomes the list-loaded handler. startPlayback sets playing and reposts progressUpdater after removing any pending one, so it becomes the record-segments-loaded handler. The two seek results keep their seeking and playing handling. onPlaybackStopped, onPlaybackFailed and onPlaybackPaused only clear playing. They map to command success, record-segment load failure and command failure respectively, mirroring how the timeline activity maps its own equivalents.

Other pieces also need care. The comment in onStopTrackingTouch names the seek callbacks that clear seeking, so it must use the new names. The timeline activity's comments about which callbacks stop the spinner and remove progressUpdater need the same update. The debug log text "SeekPBVideo onSeekPlayBackVideoFail" stays as it is in both activities; that's harmless but now reads oddly. The presenter that invokes these callbacks has to call the new names, and I still need to check it and any other implementer of PlaybackListView.

A test should pin down the routing. Each interface method, called on the activity, should produce the effect the old handler had. Seek success clears seeking and sets playing. Seek failure clears seeking. List-load failure shows the no-card notice. Record-segments-loaded leaves exactly one progressUpdater queued. A compile-level check that every @Override resolves against PlaybackListView catches any name I mistype.